The layout lambdas compare the remembered composite key hash with the current one through a project-local `Objects2` helper. This helper lives under different packages in different files, and in some files its method is `areEqual` while in others it is `equal`. We want every one of these key-hash checks to go through the single standard Kotlin runtime equality helper, so the code is consistent and no longer depends on the scattered local copies.

In LayoutLambda the composite key hash is written for the outer node and again for the inner node. Each write happens only when `composer4.inserting` is true or when `Objects2.areEqual(composer4.rememberedValue(), key)` returns false. `Objects2` is imported from `jvm.Objects2`. Other files import a class with the same name from `internal`, `dt` or `objects`, and some of those call `equal` instead of `areEqual`. That means the same null-tolerant equality check is reached through several differently placed helpers. I will call `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified at both sites and drop the `jvm.Objects2` import, which becomes unused. I keep the qualified name rather than an import so the call reads the same in every file.

The behaviour should stay the same. `Intrinsics.areEqual` handles null and otherwise falls back to `equals`. The local helpers are probably the same, but I still need to check the `equal` variants before relying on that. The `inserting` short-circuit is untouched. The other call sites, including the boxed-Boolean return in ReportLambdaFactory, get the same treatment. Once nothing references the local `Objects2` classes, I can check whether they can be deleted. A test should confirm that the hash is written on insert, skipped when the remembered value is equal, and written when it differs or is null.